The app's WeChat sharing code is still built on Tencent's old WeChat SDK packages, which have been superseded by the Open SDK. Everything that talks to WeChat, including sharing a web page, the API singleton and the response-handling activity, should move to the current SDK. The share screen should keep telling users when WeChat can't be used for sharing.

Right now this share helper imports SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI from the old com.tencent.mm.sdk packages. In the Open SDK the same classes live under com.tencent.mm.opensdk with the same names, so most of the move is just changing imports. The same swap is needed in the web-page message builder, in WXApiHolder (IWXAPI, WXAPIFactory) and in the callback activity (ConstantsAPI, BaseReq, BaseResp, IWXAPIEventHandler). The build dependency probably has to switch at the same time, or nothing will compile.

The one real API difference here is the capability check. The old code calls iwxapi.isWXAppSupportAPI(), and I don't expect a call by that name in the new IWXAPI. So I compare getWXAppSupportAPI() against the SDK's own timeline-support constant in com.tencent.mm.opensdk.constants.Build. I write that name out in full so it can't be mixed up with android.os.Build. I'm keeping the "您还没有安装微信" toast as it is.

The surrounding branch is only entered when isWXAppInstalled() is false, as the existing comment says, so the condition needs a look on its own terms. A test should mock IWXAPI with a supported version just below the constant and one equal to it, and check that it compiles against the new packages.